The test driver picks the wrong dialog once another activity has been started on top of one that still has a dialog showing. Queries and clicks then land on a dialog the user can't actually see. The driver should only treat a dialog as showing when it belongs to the top activity.

Today `shownDialog()` walks `ShadowDialog.getShownDialogs()` from the most recent entry backwards. It returns the first one where `isShowing()` is true. That correctly handles an earlier dialog showing again after a later one closes. It does not account for activities, though. If activity A shows a dialog and then B is started, the A dialog still reports showing, so the root view and lookups resolve into it instead of B's window.

I'll find each dialog's owner by unwrapping `ContextWrapper` base contexts until I reach an `Activity`, since a dialog's context is usually a themed wrapper. I only accept the dialog when that owner is `top()`. I avoid comparing contexts directly because the wrapper would never equal the activity. I also keep two fallbacks so existing behaviour isn't lost. Dialogs whose context is not an activity (for example, an application context) still count. When `screens` is empty, I skip the check so `top()` is never consulted. A test should show a dialog on A, start B, and assert that lookups target B. It should then finish B and assert that A's dialog is found again.